Opening the track-info screen from the show-info runnable routes through three helpers on the audio activity. Each helper does only one small thing: clear the pending request, clear the pending item, reset the scroll position. The runnable should do this work itself, in the same order as now, so the flow is clear at the call site.

Right now run() removes dialog 3 and then calls removeTrackInfoDialog and prepareTrackInfoDialog. It then fills the title and description from the item and blanks artist, album, year and shoutcast. After that it calls setTrackInfoTextViews, sets showingTrackInfo and shows dialog 2. As I read the helpers, removeTrackInfoDialog drops trackInfoTask, prepareTrackInfoDialog clears gettingTrackInfoItem, and setTrackInfoTextViews resets trackInfoScrollY. That reading should be confirmed before I replace the calls with direct field assignments in the same places. The names suggest dialog or view work, which hides that these are only state resets. The listener and the sibling runnables across the project get the same treatment.

Order matters. The class comment says the pending item is cleared before the fields are assigned, while the listener clears it after showingTrackInfo is set. I keep both orders and update the comment wording. Whether the helpers can then be deleted needs a check for other callers. A test should check that after run(), trackInfoTask and gettingTrackInfoItem are null, trackInfoScrollY is 0, the fields hold the item's title and description, and dialog 2 is shown.